The settings fields in GameStore have meaningless names. Sound, vibration, backlight and training mode are stored as flagTwo, flagThree, flagFour and flagOne, and the free-text player message is called serverUrl. Readers of the board, menu and tests have to look up comments to know what each one means. The fields should carry names that say what they hold. Saved settings and game behaviour must not change.

In Board, the settings hook calls sound.setSoundOn, setVibrationOn and setBacklight with flagTwo, flagThree and flagFour. The level setup and update() check flagOne to skip placing roamers and walkers and to return early when a level is done. Only the comment next to each GameStore declaration tells what these flags mean. The string serverUrl really holds the message typed into the "message for players" field and sent with the score, so its name is simply wrong. I'm renaming them to soundOn, vibrationOn, backlightOn, trainingMode and userMessage. roomTitle becomes roomSource, since the test compares it with the source string.

This is a pure rename. loadConfig and saveConfig must keep the same read and write order, so old cfg records load unchanged. I'll rename the fields in place rather than add wrapper accessors, because everything is package-static and accessors would only add noise. Every reference must move at once: Board, MenuForm, and the tests. The comment in Board about "no roamers or walkers" gets the new name too. The existing config round-trip test should still pass with the new names, though a round trip does not pin down that the serialization order is unchanged.